The push plugin no longer builds against the reworked app helpers. The shared application context has moved to a different package under a different field name, and the notification-channel helper is now a static utility with new entry points for creating channels and clearing its records. The plugin should compile again and behave exactly as before: same token success and failure results, same permission flow, same logout cleanup. Its completion logic for token requests and the permission prompt should also be reachable from the new Robolectric tests, so notification and push behaviour can be checked without a device.

Today the plugin's `load` calls `NotificationChannelSetup.init(getContext())`. `setPrefs` writes the push prefs through `base.AppContext.appContext`, and on logout it cancels every notification and calls `NotificationChannelSetup.from(ctx).reset()`. The results of `getToken` and `deleteToken` are handled in lambdas passed to `addOnCompleteListener`. `requestPermissions` posts a lambda to the UI thread. That lambda asks for `POST_NOTIFICATIONS` and schedules a second lambda 1500 ms later, which settles the request unless the activity was paused.

The helpers underneath have changed. `AppContext` now lives in `core` and exposes `context`. `NotificationChannelSetup` is a final class with static methods. `ensureChannels(Context)` creates the incoming-call, ongoing-call and messages channels, and `reset` takes a Context directly. The new tests call `reset(null)` in setup, so it probably tolerates a null context. The plugin has to follow all three renames, or it won't compile.

I also want the completion logic out of the anonymous lambdas. Fixing only the imports would be the obvious smaller change. But then the token-result handling and the delayed permission settle can only run when a real Firebase task completes or the looper advances inside a lambda. The tests can't reach that logic directly. So I'm moving each body into a public static method on the plugin: `completeGetToken`, `completeDeleteToken`, `launchPermissionRequest` and `settlePermUnlessPaused`. The listeners and runnables become small dispatch objects in `app.bridge`: `PluginCallback(call, code)` and `PushPluginTask(plugin, code)`. The codes I'm using are 1 for the token fetch and 0 for deletion, and 1 for launching the permission request and 0 for the delayed settle. Those mappings need checking against the dispatch classes, because a swapped code would quietly run the wrong branch.

Behaviour must not drift. In `completeGetToken`, a successful task with a null result still counts as failure. A failure with no exception still reports "unknown", and the reject code stays `UNAVAILABLE` with a null exception. Because the task is now `Task<?>`, `getResult()` is an Object. `JSObject.put(String, Object)` still puts the string token. `completeDeleteToken` still resolves whatever the outcome. For permissions, `pendingPerm` and `permPaused` are still set before the UI-thread post. `settlePermUnlessPaused` reads `p.permPaused` when it fires, not when it is scheduled, which keeps the old semantics. The static methods live in the same class, so they can reach the private fields and the `REQ_NOTIFICATIONS` constant.

Beyond this file, the old `init`, `from(...)` and `base.AppContext` references elsewhere in the project still need a look. Anything else calling them will break the same way. The two dispatch classes and the reworked `NotificationChannelSetup` have to land together with this change.

The tests should drive the plugin through the `FizzHost` harness. `setPrefs` with loggedIn, then `notifyMessage` with two ids, should show "2 new messages". Retracting one should show "1 new message", and retracting the last should remove the notification. A tap should fire `notificationTap` with the conversation id. An intent with a forged signature should add no event. `clearMessageNotification` should clear everything. A muted conversation, global DND and logged-out state should each post nothing new. Logging out should cancel all notifications and forget earlier ids, so counts start from zero after the next login. I'd also like the tests to cover the token failure message and code, `deleteToken` resolving on failure, and the permission request settling on its own after 1.5 seconds when no pause happens.